The flow wrappers in app.api, SwitchingFlow among them, are written against short unclear package names such as H4.Flow, H4.FlowSource, l4.Continuation, m4.CoroutineSingletons, h4.Unit and Y4.InitializerStatusCollector. These names say nothing about what they are and tie the code to types that nobody else uses. The wrappers should be written directly against the standard Kotlin coroutine and flow types and the app's own content classes. Flow behaviour must not change: values, suspension and the Unit result stay as they are.

SwitchingFlow implements H4.Flow. It holds an H4.Flow and a kind. In collect, kind 0 wraps the collector in SwitchingFlowCollector and casts the flow to H4.FlowSource before collecting. Every other kind wraps the collector in Y4.InitializerStatusCollector and collects the flow as it is. Both branches pass m4.CoroutineSingletons.COROUTINE_SUSPENDED straight through and turn any other result into h4.Unit.INSTANCE.

I am moving the class onto kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The collector for the default kind comes from app.content.InitializerStatusCollector. Once the flow field is the standard Flow, the H4.FlowSource requirement for kind 0 no longer has a separate type to point at, so the cast becomes a cast to Flow. That means the class doc should say that every kind accepts any flow. I could drop the cast altogether, but I keep it for now so this class matches the form of ObservingFlow and ParameterizedFlow, which get the same treatment. I keep the suspension check exactly as it is.

The sibling wrappers need the same change: ObservingFlow, ParameterizedFlow and ChainedFlow, whose kind 0 now uses SharedFlow. SwitchingFlowCollector and anything that builds a SwitchingFlow probably also need to switch to the standard types, and I still need to look at every call site. A test should check three things for kind 0 and for a non-zero kind: values come through the right collector, a finished upstream returns Unit, and a suspending upstream returns COROUTINE_SUSPENDED unchanged.